Two tests in separate classes each write out the full AdjustmentEvent setup to move the sampling-rate slider. Only one class has a helper for it. Two other tests make their "dent" in the curve by editing a knot's y and calling setInitControlPs directly, which skips the user's path. The slider move and the dent should each be shared test actions, and the dent should be done by dragging the way a user would.

Right now the slide(rate) helper exists only in SystemMenuTest. The figures and files tests each copy its body: set app.bparam, then fire adjustmentValueChanged on the EDT with fully qualified AdjustmentEvent names. I'll move slide into the shared AppTest base, add the AdjustmentEvent import there, and drop the local copy and its import from SystemMenuTest. The two copies then become slide(20) calls.

The dent is the more interesting case. The evolutions and figures tests poke top.y on the third knot and rebuild the control points themselves. That never goes through the mouse handlers, so the test isn't driving the app the way a user does. I'll add a dent() in AppTest. It takes the same knot (Head.next.next.next), maps it to screen coordinates with sm.Reparametrization, and drags it down in steps: press at the knot, move it 60 pixels down, release it 130 pixels down. I'm using the drag helper instead of raw mouse events. The drag should be long enough that the curve turns concave. Otherwise the skeleton1O check and the curvature-minima check lose what they rely on, so those two tests should still find a concave part. I'm assuming the pressed point actually grabs the knot. That probably holds for the default curve, but it still needs a look.